Several shared helpers used by the callback adapter are being given clearer names elsewhere in the project: the crash-guard's `handleThrowable` reporter, the `CoroutineLaunchers` entry point, and the `parse` method on the push-notifier transform. The adapter still calls them by their old names, so once the renames land the module stops building. The adapter should call the renamed helpers and keep exactly its current behaviour: error reporting, the key-map fallback, job launching and settings parsing.

The adapter touches these helpers in a few places. Two catch blocks pass the caught throwable to `CrashShieldGuard.handleThrowable`, tagged with `AdEventTools` or `ConfigHolder`. In the `ConfigHolder` case the catch also sets `keyMap` to null. Two `when` branches launch work through `CoroutineLaunchers.launch`. One is the `ChannelTypeItem` branch with a `ChannelTypeJob`; the other is branch 6 for a `ChannelItem` with a `ChannelStateJob`. Both use `ViewModelScopes.scopeOf(viewModel)` and a null second argument. The push-notifier path builds a `PushNotifier` transform and returns `transform.parse(target, json)`.

None of this logic needs to change. Each call site just needs to point at the new name. I keep every argument and the surrounding control flow exactly as they are. The reporter still receives the same class tag and exception, `keyMap` still falls back to null, and the same scope, job objects and JSON are still passed. I don't add temporary aliases under the old names. That would leave two names for the same thing, which undoes the point of the renames.

I still need to look at the renamed declarations. The new reporter name suggests an `Exception` parameter, but these catch blocks catch `Throwable`. If the signature really narrowed, these call sites would fail to compile or need a cast, so the parameter type has to be confirmed. I also need to search the rest of the project for remaining uses of the old names. The main check is that the build succeeds. Beyond that, a test should confirm that a failing key-mapping lookup is still reported and yields a null map. It should also confirm that both channel branches still launch their jobs in the view model's scope, and that the push-notifier path returns the same settings for the same JSON.